The file-existence helper in FileUtils is called `isFile2`. The name is unclear, and it is used all over the app: media scanning, playback, caching, trimming and naming. Give it a plain, descriptive name so call sites read clearly and new code does not hunt for the right helper.

Today `FileUtils.isFile2(String)` returns false for a null path and otherwise checks the path on disk. Callers use it as a plain "is this an existing file" test. In the music scan here, a cursor row is kept only when the helper passes, IS_MUSIC is non-zero, the url ends in lowercase .mp3 or .wav, and the duration is over 1000. The "2" suffix says nothing about how the helper differs from anything else. That is why I want to rename it to `isFile` rather than add a wrapper and keep both names alive.

This is a pure rename, so the body and the null guard stay as they are. Every caller must switch at once, or the build breaks. That covers MusicService, PlayerService, CoinManager, VideoTrimmer, DialogHelper, PreViewFilesActivity, AppHelper, UserCenterFragment, AudioAddCoverActivity and this scan. I still need to check whether FileUtils already has an `isFile` overload whose signature could clash. Behaviour should not change, so existing tests only need the new name. A test could pin down null returning false and a missing path returning false.